When the server refuses the red packet list request, or answers with an empty result, the red packet screen silently falls back to its normal content view with nothing in it and no way to try again. A refused or empty answer should show the error page, as a failed request does, so the user can tap it and reload the list.

Today the subscriber in getRedPacketList hands the page to showRedPacketList only when isSuccess passes and the result map is non-null and non-empty. Any other answer reaches onNext and is simply dropped. onCompleted then always calls showContent, so the loading layout flips back to content over an empty list. The fragment's showContent ends any pending refresh as failed, which is the only trace a refused answer leaves. The user sees a blank screen and has no retry.

I plan to send every non-list answer to showError with apiResponse.getMsg(), the way a network failure is handled. The catch is that onCompleted runs after onNext and would immediately undo the error page. So the subscriber needs a failed field, set in onNext, that stops onCompleted from calling showContent. The success path returns early so it never reaches the error branch. The fragment comment that still describes a refused answer reaching showContent needs rewording.

A test should stub the red list endpoint to return a refusal code with an empty result and open the wallet red packet screen. It then resets the stub, taps the error page's retry, and checks that the list appears.